HeadIconViewHolder still implements the user-state listener from the old vcall room control in core.live.video.chat. Other listeners now come from the cheezbeam room control. The head-icon row should listen to that same control, so mute and camera updates keep reaching it.

Right now HeadIconViewHolder imports VcallRoomControl from core.live.video.chat.vcall.room and implements its nested VcallUserStateListener. The neighbouring audience-list classes point at chat.vcall.cheezbeam.room.CheezVcallRoomControl and its nested VcallUserStateListener and VcallControlListener. If the holder keeps the old interface, it probably can't be registered with the cheezbeam control. Its mute and camera callbacks would then never fire, even though the doc comment says those events update the row when the user id matches. The fix is to switch the import and the implements clause to CheezVcallRoomControl.VcallUserStateListener and leave the body alone.

I still need to check that the nested interface declares the same method signatures as the old one. If they differ, the overrides in this class have to change too. I'll also search for any remaining references to VcallRoomControl. A test should register a holder with the cheezbeam control and confirm that a mute event for the bound user id updates the row, while an event for a different id leaves it unchanged.